The production order sidebar can only change the native source-tag selection one group or entry at a time. It also needs the caller to already hold the tag display. The new sidebar needs more than that. It must read the browser's tag state on its own, apply a whole chosen selection at once without disturbing tags outside the native groups, and know what the default "everything selected" state is. Once our table takeover works, it must hide the native tag panel. It also needs the per-mod source tree grouping and a count of visible tree rows, so it can lay itself out.

Today this object works from a TagDisplayAPI the caller already found. The existing snapshot takes the browser and the tag display together. Selection changes go through a path that builds an expected set from the prior selection, the ids of one group or entry, and the desired targets, then hands it to commitSelection. That suits single toggles. But the sidebar now owns the full selection model, and it wants to replace that model in one step. It also wants to ask for a snapshot knowing only the browser.

I will add a browser-only snapshot that looks up the panel itself. When no tag display exists, it returns an empty snapshot with no native groups and the failure reason "native_tag_panel_unavailable". Callers can then treat a missing panel as data rather than a crash. The default selection is simply every entry id across all native groups. For a whole-selection write, I compute the ids owned by native groups and keep whatever in the prior selection lies outside them. I replace the inside part with the requested selection intersected with those ids. That way stray or unknown ids from the caller never reach the native display, and tags not belonging to any group survive. The write still goes through commitSelection, so verification and reporting stay in one place. If the panel is missing, I return a failed Commit whose before and after are both the snapshot's selection.

Hiding the native tag branch should happen only when the search result succeeded and the snapshot really has native groups. Otherwise we would hide the only working UI. I take the direct child of the browser that contains the tag display, not the tag display itself. That hides the whole native branch, including its surroundings. If that child can't be found, something is structurally wrong, so I raise "tag_branch_missing" instead of silently continuing. The hide goes through a PresentationLease sized by the snapshot's total tag count, so it can be undone. A null lease means nothing was hidden.

The tree grouping and the diagnostics counts already have their own implementations, AllTreeGroups and ProductionOrderUIAttachCounts. I only expose them here so the UI code reaches everything about source tags through this object. The visible row count is one heading per group, plus that group's entries unless its id is in the hidden set.

Callers in the sidebar assembly and the search/filters objects need to switch to these entry points. That probably includes the code that tightens ModCandidates.sources to non-null keys. Tests should pin down several things. A whole-selection write must leave out-of-group tags untouched and drop ids outside the groups. The missing-panel path must return the unavailable reason with the selection unchanged. No lease should be taken when the result failed or there are no native groups. The row count must be exact for collapsed, expanded and empty groups.